The order tests leave gaps that hide real regressions. Nothing checks that commenting on an order that cannot be commented on is refused with a message while the user stays on the comment screen. Nothing checks that the reservation order list goes back to its first page after a comment-success event once more pages have been loaded. The collection test fakes a long press by calling the view directly, so it never shows that a real long press keeps the user on the collections screen. These cases should be covered.

The orders test class covers the order lists, details, comments and collections. The collection test currently calls performLongClick on ll_look and then settles. That skips touch dispatch and the long-press timeout, so a press that misfires or opens another screen would go unnoticed. I want to send a real down, wait past the long-press timeout, then send an up. The longPress helper in the host does exactly that. After it I also assert that the current activity is still MyCollectionActivity_dc, which pins down that the long press keeps us on the collections screen.

For refused comments I open AddCommentActivity_dc on order(502, 3), type some text into et_edit and tap tv_comment. The toast must read "该订单不能点评", and the activity must not change. Checking both stops a silent close from passing.

The reservation reset test needs more than one page of data, so I create ten extra orders with order(504, 3). Then I launch, switch to tab_2 and tab_reservation, and pull up with the new pullUp helper. After that the list should hold more than ten rows. The rows helper leaves out header and footer views, so the count reflects the adapter's own rows. Next I post EnumEventTag.ADD_COMMENT_SUCCESS_DC through SDEventManager, settle, and expect exactly ten rows. That shows the list reloads its first page rather than appending to or keeping what it has. Ten is probably the page size, which is also what the MainTest assertions against subList(0, 10) imply. The added orders are shared database state, so I remove them in a finally block inside synchronized(db()) to keep them out of other tests. It needs a look whether order() already inserts the rows the way this test assumes.